Our activities set up Compose UI through the in-house `ComposeSetup` helper, which comes in a `setContent` form and a `wrapContentParams` form. We want every activity, including the MFV compose activity, to use the standard AndroidX Compose activity entry point. That gives one consistent, well-understood way to attach Compose content across the app.

In the MFV activity, onCreate builds the input data and then calls `ComposeSetup.setContent(this) { MfvActivityContent(...) }`, passing the activity in explicitly. Other activities do the same thing through `ComposeSetup.wrapContentParams`. Having two helper variants next to the framework API means readers have to check what each wrapper actually does. I'm replacing the call with the `setContent` extension from `androidx.activity.compose` and changing the import. The lambda body stays the same. `MfvActivityContent` still receives `this@MFVComposeActivity`, and the comment about the activity driving navigation still holds.

One thing to check is that `ActivityComponentHolder` is a ComponentActivity subclass, since the extension needs one. It is also worth confirming that `ComposeSetup.setContent` did nothing extra, such as theming or window setup, that would now be lost. The other activities move over the same way. Where one passes a prebuilt composable lambda, it has to be invoked inside the new block. A test should confirm the MFV screen still composes and can navigate.